The "NOTIC_SHOW" preference key is typed as a raw string in several places: the purchase screen reads it, while logout, rebind, and the notice dialog's cancel button write it. One typo would silently break whether the notice dialog appears. The key should have a single shared definition so every reader and writer agrees.

In PurchaseFragment, the onSuccess handler shows the notice dialog when the response has a non-empty "url" and SharedCacheUtils.get("NOTIC_SHOW", true) is true. The same literal is written as false in several other places: the exit button in UserInfoActivity, BindMobileActivity after a successful rebind, and the cancel button in DialogUtils. Nothing ties these copies together. If any one of them drifts, the read and the writes stop matching and nobody notices. I'm pointing the read here at a shared constant, Constant.NOTIC_SHOW, and importing Constant. The writers reference the same constant, so they can't diverge. A shared constants class is the sensible home because the project centralises other values there too, such as ACCOUNT, ALIPAY and the password length bounds.

The constant's value must stay exactly "NOTIC_SHOW". If it changes, flags already stored on users' devices are orphaned and the default of true takes over. The condition and that default of true stay as they are. A test should pin this down: after a writer stores false under Constant.NOTIC_SHOW, this check should suppress the dialog. It should also check that a value stored under the literal "NOTIC_SHOW" is still honoured. I probably also need to search the project for any remaining "NOTIC_SHOW" literals.